UserPrefs no longer builds against the reorganised account and preferences code. The preference delegate builders now live in app.preferences, UnitSystem now lives in the units package, and AccountManager offers the anonymous id as a property. UserPrefs should follow these moves and keep storing the avatar URL per anonymous id, exactly as it does today.

UserPrefs imports createBoolParam, createIntParam, createLongParam and createStringParam from the delegates package, imports UnitSystem from profile, and reads the anonymous id through AccountManager.getAnonymousId() inside setAvatarUrl and getAvatarUrl. The surrounding code is being reorganised. AccountManager now builds its own preferences with createStringParam and createIntParam from app.preferences, where the PrefsHolder-based builders live, and createIntParam has just been added there. So UserPrefs should take its delegates from that package as well. UnitSystem is now imported from units, and the anonymous id is reached as the anonymousId property. The accessor rename probably comes from the id being exposed as a Kotlin property, but I still need to confirm that in AccountManager.

I only change imports and those two call sites. The delegate signatures in app.preferences take a key and a default with no holder argument, so UserPrefs must stay a PrefsHolder, and the delegate call sites further down still need a look against that form. The avatar key format, "avatarUrl_" followed by the id, does not change, so stored avatars stay readable. A test should set an avatar under one anonymous id and check that getAvatarUrl returns it, and that a different id gets an empty string.